The Robolectric test base resets some static state before each test: processDeath, the banner observer's cached status, and the default preferences. It does not reset AppCompat's global night-mode state. If a test changes the night mode, the default mode carries over into later tests. AppCompat also still tracks activities built by earlier tests, so a night-mode change can recreate those old activities. Tests then depend on the order they run in and can fail in ways that are hard to trace. Each test should start with AppCompat's night mode unset and no leftover activities.

At present `newProcess()` gets the application, calls `processDeath()`, and nulls `AdMobAdaptiveBannerObserver.constantStatus` through a private `setStatic(type, name)`. That helper can only write null. `processDeath()` nulls `Storage.preferencesDefault` the same way. Nothing resets AppCompatDelegate. It keeps two process-wide statics: `sDefaultNightMode` and `sActivityDelegates`, which tracks live activities. Robolectric does not tear them down between tests. Activities from earlier tests stay in that collection, and a call to `setDefaultNightMode` probably walks it and recreates them. The default mode also leaks into the next test.

I reset both statics in `newProcess()`. For the list I read the field and call `clear()` on it as a Collection, rather than swapping it for a new instance. That keeps whatever concrete type AppCompat uses, and it avoids depending on the field being non-final. For the mode I write `MODE_NIGHT_UNSPECIFIED` directly instead of calling `setDefaultNightMode`. The public setter would ignore `MODE_NIGHT_UNSPECIFIED`, and it applies any mode it accepts to the stale delegates, which is exactly the side effect I want to avoid. Clearing the collection first means that even a later setter call has nothing old to touch. These are private fields, so the code is tied to AppCompat internals. If the names change in a library upgrade, the reflection throws AssertionError. That makes the break loud.

To do this, `setStatic` needs a value parameter, and I need a matching `getStatic`. Both share a small `field` lookup that calls `setAccessible`. The two existing null-setting call sites pass null explicitly. A test for this should change the night mode in one test and then check that a later test starts with no night mode set and that no activity from the earlier test is recreated.